The first-recharge view model still relies on an observable holder and a request helper with unclear names (LiveValue, retryGetMyWord). The rest of the project is moving to its standard observable-data type and its shared HTTP request entry point. This screen should move to them too, so that it stays consistent and nobody has to maintain the odd helpers just for it.

Right now FirstRechargeViewModel keeps the loaded content in a LiveValue. When it already holds data, fetchFirstRechargeData reads it with getData and re-emits it through postData instead of requesting it again. It also skips the call when fetchJob is still active. Otherwise it starts the request through retryGetMyWord, passing RequestConfig2(true, showErrorToast = true) and storing the result with setData. The helper's name is unclear, and LiveValue duplicates what ObservableData already offers.

I'm switching the field to ObservableData and mapping the calls one-to-one: value for reads, postValue for the re-emit, and update on success. The request goes through httpRequest, with the same repository call, config and onSuccess shape. I'm not restructuring the caching or the active-job guard, so the behaviour stays the same. The setter stays private.

Whatever observes rechargeContent in the UI layer probably subscribes through LiveValue's API and still needs a look. I also need to confirm that httpRequest keeps whatever retry semantics retryGetMyWord had, and that update delivers to observers the way setData did.

A test should check three things. The first call issues one request. A second call after success re-emits the cached value without another request. A call made while a fetch is in flight is ignored.